In the html5 zone, tapping a link to another website opens that site inside the zone's web view. The app then treats it as the current zone page, so returning after a wallet payment can reload the outside site instead of the app page the user was on. Links to other sites should open outside the zone, and the zone should stay on the app's own pages.

Today `MyWebViewClient.shouldOverrideUrlLoading` accepts every URL. It stores it in `webViewUrl` and loads it in the view, so any outside link takes over the zone and becomes the page that `onResume` reloads with a sign once `webview_succeed_flag` is set. I'll compare the clicked URL's host with the host of `webViewUrl`. When they differ, I start an `ACTION_VIEW` intent and return true, so the zone page and `webViewUrl` stay as they were. Comparing against the current page's host, rather than a fixed app host, follows wherever the zone was opened. For that to work, `webViewUrl` has to hold the starting page before the first click. So the initial load sets it as well: to the given URL when it contains `http://`, and otherwise to the app page built from `act`, `pagetype` and `showid`. That stored form leaves out the session and sign, so the resume reload can append a fresh sign to it. Links without a host probably also go out as a view intent; that case may still need a look.

The pay bridge is called on a web view thread, not the main thread. The `ispaypsw` branch calling `goToGetMyInfoList` therefore needs to go through `runOnUiThread`, and the pay test should invoke the bridge from another thread. A test should follow a same-host product link in place, then send an outside link. It should check that the outside link fires a view intent carrying that URL and leaves the last loaded URL on the product page. After pause and resume with the flag set, the reload should start with the product URL followed by `&sign=`.